The store has no way to learn who is signed in or which server the product ticket came from. Server connections therefore cannot run their messaging as that user, at that server's URL, with its ticket. Code beside the store, such as the REST bridge and the connection classes, also cannot reach the OSGi bundle context it was activated with. Separately, category and status entities need to report when they are added, changed or removed. The host has no listener type for these, so such changes should at least be logged and not go unnoticed.

Today MTStoreImpl holds its activation, application settings, symbol store, listener registries and the service registrations for the URL handler and the REST bridge. It does not hold the identity of the signed-in user or the server behind the product ticket. A server data source connection that sends messages has to know both: who the messaging runs as, and which server URL and ticket to use. Since the store is the object every connection is built with, it is the natural holder of that sign-in state. The bundleContext field exists but is not exposed, so package-level collaborators cannot use it to look up or register services.

I will add a single setter, setSignIn, that takes the UserIdentity and the auth Server together, plus a getter for each. Taking both in one call keeps them from drifting apart: a ticket server without the matching identity makes no sense. I fully qualify se.pelrabex.extensions.auth.Server because the connection package already has its own Server type (ServerRepositoryConnection uses it for hostname and HTTP port). A plain import would be ambiguous in readers' minds even if it compiles here. Both values stay null until sign-in happens, so callers have to handle null. Whoever performs the sign-in still needs a look to make sure it calls setSignIn before any server connection opens. For the bundle context I will add a package-private getBundleContext documented as null until activated, rather than widening visibility to the whole API.

For categories and statuses, the entity implementations need fireCategoryAdded/Changed/Removed and fireStatusAdded/Changed/Removed to call, mirroring the subscriber events. The other events iterate getListeners for a specific listener class. I checked for a matching listener interface for these two entities and there is none, and inventing one would mean changing the extension API. So these methods only log at FINE through a shared logChange helper, with the change label and the entity ID. The removal variants take a long ID, because the entity may already be gone when the event fires. If a listener type appears later, these become the single place to dispatch from.

Tests should pin down that setSignIn stores both values and the getters return them, and that both are null on a fresh store. They should also check that getBundleContext is null before activation and non-null after. The category and status fire methods should not throw for valid entities and should log at FINE.